The city view model's persistence helpers have swapped names: the one that inserts a city is called deleteCity, and the transactional one used to drop the old city is called insertCity. Call sites read the opposite of what they do, which invites mistakes. The names and call sites should match what each helper actually does, with no change in behavior.

Right now insertCity takes a nullable City, ignores null, and otherwise runs on the IO dispatcher inside one transaction through cityDao() cast to CityDao2. The replacement flow calls it on oldCity, so it probably removes the old entry. Meanwhile deleteCity takes a non-null City and simply calls cityDao().insert on IO. The replacement branch therefore reads "insertCity(oldCity); deleteCity(city)", and the comment there already has to explain that deleteCity writes the new city. The hourly-weight update loop calls deleteCity(item) after correctWithPercentWeek, but it is really saving the corrected item.

I swap the two names and update every call site to match, so that runtime behavior stays exactly the same. Each function keeps its own parameter type, so the two names never become overloads, and the comment about the insert should name insertCity. Other callers of either name elsewhere in the project still need checking, since a rename silently flips their meaning. A test should show that replacing a located city removes the old key and stores the new one, and that the corrected item is persisted.